The field that holds the HMAC of the user's appId is named encryptedAppId. That name is misleading, because the value is an HMAC-SHA1 signature made with the secret key. It is not encrypted data. The field should get a name that says what it really holds, so readers don't misunderstand how the value can be used.

In initData, if UserModel.getInstance() is non-null and getmAppId() is not -1, the code sets encryptedAppId to HmacSha1Util.hmacSha1Hex of the appId string, keyed with getSecretKey(). Otherwise the field stays null. An HMAC is a one-way keyed digest and cannot be decrypted. Calling it "encrypted" invites someone to treat it as reversible or to pass it somewhere that expects ciphertext. I'll rename it appIdSignature. That keeps the meaning of a keyed digest of the appId, and the computation and its guard condition stay exactly as they are.

This is a private field, so the rename only affects this activity. I still need to find every other read of the field in this class, probably where request parameters are built, and update each one. Otherwise the class won't compile. Behavior doesn't change, so no new test is needed. A compile plus any existing test of the request payload should be enough.